When a refresh or load-more of the chart tab's info list comes back empty, the list view is never updated. The footer and pull-to-refresh header stay stuck in their loading state, and the user gets no sign that there is nothing more to load. Empty results should be handled like any other response.

In the INFO branch of the result callback, I pass the object to setDataForListView only if it is a non-empty ArrayList whose first element is an Info. An empty list fails that check and is dropped. So the code that resets the footer and refresh header never runs for an empty result. I want to accept an empty list as well as a list starting with an Info. Dropping the type check altogether would let unrelated lists through, and the get(0) check is only safe once I know the list is not empty. With the condition written as empty-or-Info, get(0) is only reached on a non-empty list.

Inside setDataForListView, the refresh path clears infos, adds the list, and resets isRefresh, but leaves isLoadMore set. If both flags are true, the list is then appended a second time. Resetting isLoadMore in the refresh path stops that. I still need to check how the footer code treats an empty list. A test should cover an empty refresh, an empty load-more, and a refresh that arrives while a load-more is pending, and confirm that no duplicate entries appear.